The button-label composables cast their receiver to the opaque type r1.g1_2, so nobody can tell that these lambdas run inside a Compose row. The receiver should be typed as the real Compose row scope everywhere, so the code reads correctly and lines up with the standard layout API.

ApplyButtonLabel.invoke takes three untyped parameters. It casts param1 to r1.g1_2, param2 to the composer q_2, and reads param3 as a Number. It skips the body only when the changed bits masked with 17 equal 16 and composer.B() is true. The KDoc names r1.g1_2 as the required type for param1. That name says nothing about the receiver's role. These lambdas are button content, so the receiver is the row scope the button provides. I will change the cast and the doc comment to androidx.compose.foundation.layout.RowScope and leave the skip logic alone.

This can't be done in one file. Every other button-content implementation also names g1_2, in its o_2 type parameters, its function types, its casts, or its constructor properties: EditButton, NoLeaveButton, ButtonText, ConfirmButtonContent, ActionButtonContent, TariffPriceContent, and the rest. All of them have to move to RowScope together, and their r1.g1_2 imports have to go. Otherwise the button call sites would pass one scope type while some lambdas expect the other. TariffPriceContent also takes its animated scope as l_2, which should become AnimatedContentScope in the same pass.

One thing still needs a look: whichever button composable invokes these lambdas has to actually supply a RowScope, or the casts fail at runtime. A test should render each label and check that it draws without a ClassCastException. It should also confirm the body is still skipped only when the masked bits equal 16 and B() returns true.